Several screens build their dialogs through an API that CommonDialogs no longer offers. They call a `Builder` with `build()`, `cancelable`, `setPosition` and `gravity(...)`, or chain `withContentView(...)`, or reach members under names the object doesn't expose, so the project cannot compile. Callers should be able to create every dialog through `CommonDialogs.DialogBuilder`, either by assigning properties or as one fluent chain ending in `create()`: `setBinding`, `setGravity`, `setCancelOnTouchOutside`. Each dialog must keep its current position and outside-touch behaviour. The goal is a clean build with no change to how any dialog behaves.

Right now CommonDialogs exposes one builder, `DialogBuilder`. It has `binding`, `gravity` and `cancelOnTouchOutside` properties, a `create()` method, and a single chainable helper called `withGravity`. Every dialog factory in the object sets these inside an `apply` block. The callers elsewhere don't match this. Some use a `Builder` class with `build()`, `cancelable`, `setPosition` or `gravity(...)`. One chains `withContentView(...)` and then `setCancelOnTouchOutside(false)`, and neither of those exists. The root problem is API drift, not broken dialog logic.

I'm settling on one vocabulary: `DialogBuilder` with `set*` chainable methods and `create()`. I'm not bringing back a `Builder` alias or keeping `withGravity` next to a new name, because two spellings for the same thing invite this kind of drift. So `withGravity` becomes `setGravity`. I'm also adding `setBinding` and `setCancelOnTouchOutside`. Each one assigns the property and returns the builder through `apply`, so the fluent chain in the serialization converter works. The property assignments used by most callers keep working unchanged. Every internal factory that called `withGravity` switches to `setGravity`, and the call sites move from `Builder`/`build()` to `DialogBuilder`/`create()`.

Keeping behaviour means mapping the old flags carefully. Wherever a caller set `cancelable = true` or `false`, I set `cancelOnTouchOutside` to the same value. The comment in the privacy dialog says that turning off outside touch also makes the builder mark the dialog non-cancelable. That matches what the old `cancelable = false` callers expected, but I should read `create()` to confirm it. `setPosition(Position.CENTER)` becomes `setGravity(Gravity.CENTER)`. The game-over screen's dismiss listener moves to `DialogCloseClickListener` with a lambda that calls the exit callback with 0. Whether that matches what the old listener passed still needs a look.

A few other names in this object need to line up with what callers expect. `createSingleCheckTextView` is probably wanted as `createTextView`, so I need to check every reference before renaming. `dialogShown` goes from private to public, which is probably because something outside reads or resets it. Once it's public anyone can write to it, so I want to know who does. The call to `AgreementSpanHelper.applyAgreementLinks` uses named arguments `context`, `contentText` and `textView`. Those names probably don't match the helper's actual parameters, so I'll pass them positionally. Before I do, I must confirm the helper's declared order really is context, text, view; otherwise positional arguments would compile wrongly or silently swap values. Some extension imports also move from `ext`/`extensions` to `app.phone2`.

One risk with the new setters: `binding` and `cancelOnTouchOutside` are public mutable properties, and Kotlin generates JVM setters for them. So I need to confirm that an explicit `setBinding(ViewBinding)` or `setCancelOnTouchOutside(Boolean)` doesn't collide with those accessors. The same goes for `setGravity`, depending on the visibility of `gravity`. If there's a clash I'll have to adjust the property declarations rather than drop the fluent form.

The main check is that the whole project compiles with no remaining references to `Builder`, `build()`, `cancelable`, `setPosition`, `withGravity` or `withContentView`. A unit test should pin down three things. Each chainable setter returns the same builder instance. After `setGravity(CENTER)`, `setBinding(x)` and `setCancelOnTouchOutside(false)`, the properties hold those values. Finally, a dialog created with outside touch disabled doesn't cancel on an outside tap or on back, while one with it enabled does.